In the Weak robot, the static field holding the absolute angle to the scanned enemy is called `absDeg`. The name suggests degrees, but the value is in radians: the robot's heading plus the enemy's bearing, both read through the radian getters. That misleads anyone reading the radar, movement and gun code, and makes a units mix-up likely in later edits. The field should get a name that says what it really is, an absolute bearing in radians. Behaviour must not change at all, since this is a readability fix only.

The field `absDeg` is set once per scan, inside the radar turn in `onScannedRobot`, from `e.getBearingRadians() + getHeadingRadians()`. That makes it an absolute bearing in radians. After that it is read in three places. The movement loop adds `dir * movementoffset` to it and passes the result to `Math.sin`/`Math.cos`. The lateral-velocity factor uses `Math.sin(e.getHeadingRadians() - absDeg)`. The gun aim adds multiples of `MAX_ESCAPE_ANGLE` and subtracts `getGunHeadingRadians()`. Every use treats the value as radians, so only the name is wrong. The suffix "Deg" invites someone to wrap it in `Math.toRadians`, or to compare it against degree-based getters, and either would quietly break aiming.

I'm choosing `absBearing` because it says what the value is: the bearing to the enemy in field coordinates, not relative to the robot. I thought about `absBearingRadians` for full explicitness. The neighbouring code already relies on the radian getters throughout, though, and the shorter name reads better inside the dense expressions in the movement loop and the gun line. I'm keeping the field static and in the same declaration as `bp`, `enemyDistance` and `bulletVelocity`, so the storage and its lifetime across rounds stay exactly as they are. Turning it into a local would be tidier, but it is assigned inside one expression and read later in the same method. That is a different refactor, and it risks changing evaluation order in the radar call.

The rename has to cover the declaration, the assignment nested inside `setTurnRadarRightRadians`, the `moveangle` computation in the wall-smoothing `while`, the `factor` computation, and the `setTurnGunRightRadians` call. The field is static and package-visible, so I still need to check whether any other class refers to `Weak.absDeg`. I expect none, and the compiler will flag any I miss. Comments near these lines mention offsets and the angle π/4 but not the field name, so no comment text needs updating.

No logic, constants or evaluation order change. The assignment still happens before the subtraction of `getRadarHeadingRadians()`, so the radar, movement and gun behave identically. A sensible check is that the class compiles and a battle against a fixed opponent with a fixed seed produces the same turn commands and fire decisions as before. Beyond that, nothing new needs testing.